The `main` method of BlackListSearch is empty, so the library has no runnable example. Someone checking a deployment cannot look up a text against a dictionary from the command line. Running the class with a database server, user, password, dictionary code and text should log in, run the search and print each matching entity, or print a clear message when nothing matches.

Today `main` does nothing. I want it to act as the library's example: take exactly five arguments (db-server, user, password, CODE, text) and print a usage line otherwise. It then logs in through `SQLFactory.login` and reports failure by the user name. Next it calls `BlackListSearch.get().searchFor(code, text, 0, false, false)` and prints each `BlackListedEntity` through its `toString`. The test expects output like "Dictionary = IDSM , EntityNo = 42 , Matched Text = FOO BAR". `searchFor` returns null when nothing matches, so I treat null and empty the same and print a "No match in" line. A `BlackListProcessingException` gets its stack trace printed instead of being rethrown, since this is a console example.

The example only works if the client and the processor agree on the wire format. They don't today. `PROTOCOL_REQUEST` and the client prefixes are empty strings, and the processor's init check compares against "". So the client needs the "BLR" plus \u001d prefix on search, exclusion, status and shutdown requests, and the processor must require "BLR". A test should run the class as a separate process against a real database and assert that the entity line shows up in its output.